DateTimeUtils has grown many alias methods that do the same thing under different names, such as several "start of day" and "count days" variants. Callers pick names at random, which makes the utility hard to read and maintain. Each operation should have one name that every caller uses, and the text users see must not change.

In MeetingRoomHelper.formatTimeRange, when both ends fall on the same day, the start and end times are formatted with DateTimeUtils.formatTimeOfDay. They are joined after the relative day and weekday. Across days, the range already uses the canonical formatDateTime. formatTimeOfDay is probably just another alias for formatTime. I want to drop these aliases from DateTimeUtils, so this caller has to move to formatTime. I am removing the aliases outright instead of deprecating them, because the goal is a smaller utility with one entry point per operation. Leaving deprecated wrappers would keep the clutter.

The main risk is that an alias does not simply delegate. If formatTimeOfDay uses a different pattern from formatTime, the meeting room text would silently change. I still need to check that before removing it.

Every other caller of the removed names has to switch in the same pass, or the build breaks:
- StartAndEndTimeLayout
- TimeFormatter
- RemindListAdapter
- CalendarDetailActivity
- AgendaJobTest, which should now compare against formatTime

A test should pin down that the same-day string from formatTimeRange is the same as before.